The Support screen crashes when the customer support or sales support value from the server contains a comma but only one number, for example a trailing comma. It should show the single number in the first field instead of closing the app.

When the API response arrives, the code checks whether customerSupport or salesSupport contains a comma. If it does, the code splits on "," and puts strings[0] into the first TextView and strings[1] into the second. It assumes a comma always means two parts. Java's String.split drops trailing empty strings, so a value like "12345," gives an array with one element. Reading strings[1] then throws ArrayIndexOutOfBoundsException and crashes the activity.

The smallest fix is to guard the second setText on strings.length > 1, for both customerSupport2 and salesSupport2. The first field still gets strings[0], and the second field keeps whatever it showed before. I'm keeping the contains(",") branches as they are rather than restructuring the parsing. A test should feed "123," and "123,456" for both fields. The first should show "123" without a crash, and the second should fill both views.